The job tests' comments point to an outside tracker's numbering ("Issue 8, jobs 4, 5 and 6", "job 7"). That numbering means nothing to someone reading the test code. The header and section comments should say which jobs each test covers by name, so they stay readable without the tracker.

MenuJobTest's class javadoc says it covers "Issue 8, jobs 4 (quick access), 5 (history) and 6 (menu…)". Its quick-access section header reads "job 4: quick access", and it calls the upload after a customisation "job 7". Someone without the issue list cannot tell what job 7 is. The sibling job tests use the same kind of references, such as "Issue 8, jobs 1…3", "issue 10" and numbered section headers in the download test. So I am rewording them all together, to keep the package consistent.

For this file, the javadoc becomes "The quick access, history and menu jobs", and I keep the parenthetical listing of the menu variants. The section header drops "job 4", and "job 7" becomes "the sync after a change". That wording matches how the personal-info sync test now describes itself. Only comments change: no code, test names or assertions, so there is no behaviour to test beyond the build still compiling.